The lists of downloaded filters, effects, sounds and frames read their saved data from preferences using key strings typed out again at each place. One misspelt key would silently hide a user's downloads. I want each key defined once, with every reader and writer using that one definition.

In the filter entity, the list builder reads `PrefUtils["DATA_VIDEO_FILTER", ""]` twice. The first read checks for a null or empty value and, if so, returns only the built-in `listFilter`. The second read passes the value to `adapter.fromJson`. The effect, sound and frame entities do the same with their own literals. The code that saves these values probably uses the same strings. Nothing ties the readers to the writer, so a typo compiles fine and simply drops the user's items.

I could add a private constant in each entity. The key is shared with whatever code writes it, though, so I'll put named keys on `PrefUtils` and refer to them from both sides. The filter key must keep the exact string already in use. Otherwise existing installs would lose their stored filters after an update.

While I'm here, I'll drop the redundant "// Id" comment in `writeToParcel`. I also still need to check that every writer is switched over.

A test should save filter JSON under the key and confirm the list holds the built-ins plus the stored entries. With an empty value, it should hold only the built-ins.